The arrays in AnimalData have misleading names. In the animal filter, PatternConfig.rows actually holds a sound resource, yet the arrays feeding it are called rows and columns, as if they held grid sizes. Other data arrays have the same kind of misleading name. The arrays should be named for what they hold, so readers and tests stop mistaking sound and effect IDs for layout values.

filterAnimals walks AnimalData.rows by index. For each index in the selected set it builds a PatternConfig from firstImages, secondImages, rows, columns and titles. The values copied into pattern.rows and pattern.columns are resource IDs for a sound and an effect, not counts. Elsewhere a comment already notes that rows carries the sound resource passed to SoundPool.load. The AnimalData fields are being renamed across the project: rows becomes sounds and columns becomes effects here, and box, page, digit and draw arrays get similar names. So this file only has to follow those renames. I am keeping PatternConfig's own rows and columns fields as they are, because renaming them would reach every consumer. That is a larger, separate change.

The loop bound moves to sounds.length. The Javadoc still has to say that firstImages, secondImages, effects and titles are at least that long. Otherwise an index would overrun, and the comment must name the new arrays. Behaviour should not change. A test should still check that a known type keeps only its chosen indices, each listed once, in AnimalData order, and that an unknown type gives all animals.